The serializer for the country document-subtype model does not build against kotlinx.serialization. It implements interfaces and calls methods that do not match the library it has to plug into, so the model cannot be encoded or decoded, and the country serializer that nests it cannot use it either. It should become a normal kotlinx.serialization serializer for this model. The field layout must stay the same: two required strings, id at index 0 and title at index 1. Related serializers in the same SDK need the same alignment so they all work together.

Today the class claims to implement a `GeneratedSerializer` from an `app.serial.builtins` package. Three of its overrides are labelled as coming from an `app.dispatch2.EventHandler` type. `childSerializers` returns an `EventHandler[]`. The codec types come from `app.serial.codec`, and `SerialDescriptor` comes from `app.serial.descriptors`. Yet the descriptor field is already a kotlinx `PluginGeneratedSerialDescriptor`, and `UnknownFieldException` is also imported from kotlinx. So the class is split across two APIs that do not fit. `serialize` calls `encodeStringElement(index, value, descriptor)`, but the kotlinx `CompositeEncoder` takes the descriptor first, then the index, then the value. The companion is named `DocumentSubtypeResponse$Companion`, which is not how Java source refers to a nested class; it should be `DocumentSubtypeResponse.Companion`. Finally there is an empty `void d()` where `GeneratedSerializer` requires `typeParametersSerializers()` to return an array. The name `d` is unclear, and it does not satisfy that contract.

I could wrap kotlinx behind an adapter that keeps the `app.serial` surface. The rest of the class argues against that, though. The descriptor and the exception are kotlinx types already. The country serializer also passes `DocumentSubtypeResponseSerializer.INSTANCE` into a `ListSerializer`, and its kotlinx counterpart `ArrayListSerializer` only accepts a kotlinx `KSerializer`. Moving this class fully onto `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors` is the direct fix. An extra layer would only hide the mismatch.

Concretely, `childSerializers` returns a `KSerializer[]` holding `StringSerializer.INSTANCE` twice, in index order. `getDescriptor`, `deserialize` and `serialize` become `KSerializer` overrides. The two string writes pass the descriptor first. `typeParametersSerializers` returns an empty `KSerializer[]`, because the model has no type parameters. The companion is imported by its simple name. That only works while no other `Companion` is imported into this file, so I need to keep that in mind.

The index contract must not move: id at 0, title at 1, on both the write side and the read side. `deserialize` builds the object with `new DocumentSubtypeResponse(seen, id, title, null)`, passing a seen mask, and I'm leaving that logic alone. The country serializer, the media-obtained-data serializer and the join-room input serializer need the same import and signature alignment. The media one also has its methods named `getMetadata`, `accept` and `handle` instead of `getDescriptor`, `serialize` and `deserialize`. Other serializers probably share the pattern too and still need a look.

A test should round-trip a `DocumentSubtypeResponse` through a kotlinx `Json` instance and check that id and title come back unchanged. A second check should use this serializer nested inside a country payload, including one where the list is null. It should also assert that `childSerializers` has two string entries and that `typeParametersSerializers` is empty. Input with an element index the descriptor does not know should probably surface as `UnknownFieldException`. Input missing a required field should fail rather than produce a half-filled object; I'll confirm the exact exception type against the `deserialize` body.